The tests spell out well-known platform values as raw strings. The offline recording test passes "android.permission.RECORD_AUDIO" to checkSelfPermission, and a related test names a charset by string. A typo in such a string would only surface at runtime. Use the typed constants instead so mistakes fail at compile time.

In the offline test, before tapping Record_BTN, I assert that screen.checkSelfPermission returns PERMISSION_DENIED for the literal string "android.permission.RECORD_AUDIO". That works, but the string is unchecked. If it were misspelled, the assertion would still pass, since an unknown permission also reads as denied. The check would then quietly stop pinning down anything. Manifest.permission.RECORD_AUDIO holds the same value and is resolved by the compiler, so I import android.Manifest and swap in that constant. The behaviour of the test stays identical.

The same habit shows up in the WebPlay test, which decodes the RIFF header with the charset name "US-ASCII". I switch it to StandardCharsets.US_ASCII, which also avoids the checked-exception overload. Nothing new needs testing. The existing assertions still have to pass: permission denied before recording, and the "RIFF" header. I'll probably also scan the other tests for stray permission strings.